When someone taps a CPA offer that does not target the app, the offer's link opens externally, but nothing records the click. A later install of the offer's app therefore has no pending click to match, so installs coming from offers go uncounted. Tapping an offer should leave a record that a later install can be matched against.

In CpaOfferActivity, offers whose target is not "app" are sent straight to an external launch, and the activity finishes whether or not that launch works. No click record is made anywhere on that path. The package-added check can only stamp a pending row as installed, so with no row for the package, an install never registers. I'm adding a recordClick(packageName) to CpaInstallTracker that inserts a pending row keyed by the package, and I'm calling it with offer.appId just before the external launch.

The activity finishes right away, so its own lifecycleScope could cancel the write. I'm launching on ProcessLifecycleOwner's scope on Dispatchers.IO instead, and I'm fetching the tracker through KoinJavaComponent. A failure is caught and logged with Timber so the launch still goes ahead. The test should tap an offer, see the ACTION_VIEW link, wait for exactly one pending install, then install the package, send PACKAGE_ADDED, and expect the pending list to end up empty.